When the location picker dialog is dismissed, for example by tapping outside it, pressing back, or picking an item, the location listener started by its list adapter stays registered. It only stops if the instance state happens to be saved. It should stop as soon as the dialog goes away, so location updates do not keep running and draining the battery.

Right now the LocationAdapter is built in the dialog's view setup and kept in the adp field. According to the comment there, its location listener stays registered until close() runs, and the only caller is onSaveInstanceState. onDismiss calls super.onDismiss and then goes on to report the chosen location, or null if nothing was clicked. It never touches the adapter, so an ordinary dismissal leaves the listener alive.

I'll call adp.close(getActivity(), null) from onDismiss, right after super.onDismiss and before the result is reported. I guard it with a null check because the list view lookup can fail, in which case adp is never assigned. Passing null for the bundle probably tells close() not to save state. I still need to check that close() handles a null bundle, and that it tolerates being called twice when onSaveInstanceState has already run, and that getActivity() is non-null at this point. I'll update the comment to mention dismissal.

A test should dismiss the dialog without saving state and confirm that the listener is unregistered and that the reported location is still null.